Four faults in the native live feed need fixing.

First, a swipe on the room's gesture frame that starts where no child takes the touch does not move the pager. Second, when a recommend load fails, the loading indicator can stay on. Third, rooms appended to an empty feed leave the centre cover blank. Fourth, on the first page, dragging up and then back down past the start leaves a cover shifted, because the downward part turns into pull-to-refresh too early.

Each should behave as a user expects, and a test should cover each one.

Four paths misbehave today. In `LiveGestureFrameLayout`, a down that no child took gets true, so the rest of the gesture stays with the frame. Later events only go on when `dragging` is set, though. The pager receives the replayed down and then never sees the moves or the up, so the swipe goes nowhere. In `LiveFeedController`, the failed-load branch reports `onLoadingChanged(initial)`. For an initial load that is true, so the spinner never clears. In `LiveFeedPager.appendRooms`, only slot 2 is rebound, on the assumption that the current index and earlier entries are unchanged. When the list was empty, the centre slot was never bound, and it stays empty. In the pager's move handling, any downward move on the first page with refresh allowed goes into overscroll, capped at 128 px. That includes moves made while `dragOffset` is still negative from an upward drag, so the page offset is never wound back and a cover keeps its translation.

Each fix stays small. In the frame, I let later events pass when the pager already got its replayed down, using the `pagerDownSent` state alongside `dragging`. I prefer that to setting `dragging` on the down, which would probably change how interception decides later. The failure path should always report false, because whatever started the load, it has ended. For appending, I bind the centre slot when the new rooms are the whole list, meaning `rooms.size == added.size`. Rebinding every slot would also work, but it would needlessly disturb a populated feed. For the pager, overscroll should start only once `dragOffset >= 0f`. The downward motion first undoes the upward drag through the normal path, and only the remainder pulls to refresh.

Edge cases follow from this. A drag that is still net upward must not refresh. A drag that returns exactly to the start and keeps going should refresh. An append to a non-empty list must still leave the centre slot alone. A gesture where a child did take the down should keep its current behaviour, because the new condition only matters after a replayed down.

For tests, I give `drag` an optional target view so a swipe can be sent to a frame wired to the pager with `interceptVerticalForPager`. That test expects the feed to land on index 1 with room "10004". A second test empties the pager, appends one parsed room, and checks that the centre cover is bound to it. A third closes the backend, calls `restoreRecommendNow`, and expects exactly one loading callback of false. The existing pull-to-refresh test gains a drag that goes up and then back past the start. It should leave the centre cover's translationY at zero and still trigger a third load.